The add-device-check-task screen refers to a set of helpers that no longer resolve after the shared utilities were consolidated: size conversion, safe JSON parsing, file-size lookup, null fallbacks, image loading, debounced clicks, the image engine, and the video-path check. The screen should build against the consolidated helpers again and behave as it does today. In particular, a single picked video must still be checked against the 50 MB limit before it is attached, and several picked items must still go to the photo list.

The activity imports dp2px, fromJsonSafe, getFileSize, orDefault, orPlaceholder, showImage and singleClick from com.obvetro.supervisor.ext, and GlideEngine from com.obvetro.supervisor.util. When the picker returns one result, it calls ImageChecker.checkVideoPath. Those helpers have probably moved into common.ext, app.util and com.obvetro.supervisor.ext under new names (getFileOrFilesSize, fromJsonOrNull, clickWithTrigger, UriImageLoader, loadVideoCover, ImageChecker.isVideo), and the old references no longer resolve. Other screens are being moved onto the same helpers.

I could rename every call site in this long activity. Import aliases are less risky, though. Keeping fromJsonSafe, getFileSize, orPlaceholder, showImage, singleClick and GlideEngine as local names means the body stays untouched apart from the video check, and the rest of the fix is limited to the import block. The same pattern is used elsewhere. Aliasing has a cost, though. orDefault and orPlaceholder will both point to the same function, so I need to confirm the placeholder call sites expected the same fallback behaviour. showImage becomes CollectionUtils.loadVideoCover, so I have to check that every showImage caller works with that function, including the ones that load plain images. fromJsonOrNull needs to return null on bad input, as the old safe parser did. For the video check, I can call isVideo directly, because it is a single call site.

The size check reads getFileSize(result[0], 3) > 50. I need to verify that unit 3 of getFileOrFilesSize still means megabytes, or the limit of 50 no longer matches the "50MB" in the message. A test should cover three cases. A single video just over the limit must be rejected with nothing changed, and one under the limit must be accepted. A multi-item selection must go straight to addPhoto. Beyond that, the screen must compile and its click handlers must still be debounced.